The search program list's cover-image loading calls Glide through short, unclear method names that don't match Glide's public API, so the adapter is hard to read and probably won't build against the real library. The cover should load the same way using Glide's standard, readable calls.

Today the adapter builds a request with Glide.E(context).l().load(...), passes a RoundedCornersTransformation with radius 5 through J0, sets l_search_goods_cover_bg through x and w0, and finishes with k1(holder.programImage). I'm not rewriting the loading logic. I'm mapping each call to its public Glide equivalent: with, asBitmap, transform, error, placeholder and into. The same substitution applies in the sibling adapters (SearchGoodsListAdapter, SearchGoodsAdapter), FansLevelDialog, MineFragment and AtlasImageViewLayout, so the mapping should stay consistent everywhere. I'll check the remaining call sites across the project for leftovers.

The easy mistake is mixing up x and w0. Across these call sites, w0 consistently pairs with placeholder and x with error. Here both get the same drawable, so a swap wouldn't show, but it would matter elsewhere. A test should confirm that the cover shows the drawable while loading and on failure, has rounded corners, and ends up in programImage.